A choice in a list selection field currently reaches the underlying model immediately, so picking an entry and then cancelling the edit still leaves the new value behind. The model should change only when the user confirms the edit. Aborting should bring the old choice back.

Today `SelectionField` calls `pushToDelegate()` right after setting `selectedItem`. It then checks whether the delegate accepted the value and throws a `PropertyVetoException` if it didn't. Every selection therefore lands in the original model at once, and there is nothing left for an abort to undo. I'll drop that immediate push together with its rejection check, so the field keeps its own pending selection. The commit path is the one that should transfer the value to the delegate, and abort should pull the old value back. I still need to check that those paths actually push and pull, and how a delegate that refuses a value is reported at commit time now that it no longer raises a veto inside `setSelectedItem`.

Tests that set a selection and expect the model to follow now have to call `commitEditing()` after selecting. In this test the `AnyName.InternalType.NAME` choice must be committed inside the same `invokeAndWait` block, before the name field is filled in. The change-language action test needs the same fix. A `ListSelectionField` test should pin down three things: after selecting "Kasse", `getOriginalModel()` still holds "Bank"; `abortEditing()` restores "Bank"; and after a commit the model holds "Kasse".